Playback errors, along with errors from heartbeat actions and download licences, are still built through the `ErrorUtils` helper instead of the error API itself. The indirection should go: these call sites should build errors with `Error` directly. The codes, messages, context and causes callers receive must not change.

Today both `playbackError` overloads call `ErrorUtils.Error`. The first passes the code with 0x400000 ORed in, plus the message, an optional `contextDescription` and an optional `internalError`. The second passes the same flagged code, the message and an `Exception`, and returns an `ExceptionalError`. I want to call `Error(...)` directly with exactly the same arguments and drop the `ErrorUtils` import.

The existing `com.ixletor.vstb7.error.Error` import should cover this. It probably brings in every same-named declaration in that package, including the factory overloads. It also takes precedence over Kotlin's default `Error` alias. Still, I need to check that an `Error` overload taking an exception exists and returns `ExceptionalError`, or the second function won't compile.

The heartbeat action handler and the download licence code make the same switch. The rest of the project needs a search for any remaining `ErrorUtils` users before the helper can go. A test should check three things. Code 5 comes out as 0x400005. A code that already has the bit keeps it. The message, context, internal error and exception all reach the resulting error unchanged.